When a view is hidden from the window and then shown again, later title updates fail with "Widget is disposed", and its tab never shows the new title, for example "Files (Index)" after switching the view style. A re-shown view should always display its current title.

In PanelLayout.addTab, the title listener holds on to the CTabItem that was created when the tab was added and calls item.setText on it. Once the view is hidden, that tab item is disposed. When the view is shown again, the listener registered on the view probably still points at the old item, or the re-shown tab does not update it. So a title change, such as a new view style, writes to a disposed widget and throws instead of updating the visible tab.

Rather than capturing one item, I'll have the listener look up the tab at call time. It walks the layout's items and sets the text on every tab whose "id" data matches view.getId(). This survives hide and show without the view needing a fresh listener. It also does nothing harmless while the view is hidden. The test opens Files, hides it, shows it again and switches to the index style. Then it waits until the selected tab reads "Files (Index)".